The Twitter create screen builds the text for its QR code with the label misspelled: the second line reads "Twiter URL" instead of "Twitter URL". That typo ends up in every generated code and in the scanned result, so it should be corrected. The same screen's native-ad handling also relies on an unclear type name and an unclear one-letter call on the shimmer placeholder. It should refer plainly to the AdMob native ad and the shimmer's stop call, consistent with the Text, Telegram and TikTok screens.

Right now `TwitterFragment` returns "Twitter ID <id> \n Twiter URL <url>" from its form. The spacing is deliberate: there is a space after the ID, and the second line starts with a space. I only fix the label and leave the spacing and the field lookups on `twitterET` and `twitterUrl` as they are, so nothing else in the output moves. Downstream, this string is probably what `ResultActivity` receives as qrData and encodes, so the typo shows up in the QR code.

When an ad arrives, the callback calls `b()` on the `ShimmerFrameLayout` and casts a non-Facebook result to `b_2`, which is imported from a package with an unclear name. I replace these with the readable forms: `stopShimmer()` and a cast to `com.google.android.gms.ads.nativead.NativeAd`, which `populateAdMobView` takes. Then I drop the import. I write the cast fully qualified because a Facebook `NativeAd` is also in play in this branch, and a bare name would be ambiguous. The cast still throws if the result is neither kind of ad. I update the comment to name the AdMob type and make no other change to that behaviour. The Text, Telegram and TikTok fragments have the identical pattern, so they get the same treatment. Other screens probably do too and still need a look.

A test should open the Twitter form, type values into both fields and tap create. It should then check that the started intent's qrData reads "Twitter ID v0 \n Twitter URL v1", matching the approach the forms test takes for Wifi, and that the QR on the result screen decodes to exactly that text.